The home screen offers no way to reach the settings home, where offline car data is downloaded and service regions are listed. Users should get a settings icon on the home screen that opens the settings home. This makes those features reachable from where users land after signing in, without going round through other screens.

The home fragment's binding today exposes the refresh layout, the banner, the three RadiusTextView shortcuts, the ranking "more" TextView and the two RecyclerViews. Nothing on the home screen leads to SettingHomeActivity. I am putting an ImageView with id ivHomeSetting into the home layout. That means the FragmentHomeBinding base class needs a matching public final ImageView field, a constructor parameter for it and an assignment. I put it first in alphabetical order so it lines up with the other fields. FragmentHomeBindingImpl has to follow: ivHomeSetting takes binding index 1, every other view moves up by one, and mapBindings now counts 10 instead of 9. In HomeFragment, the icon gets a NoDoubleClickListener that starts SettingHomeActivity, the same pattern the programming shortcut uses.

For the test, I sign in, wait until the home screen has fetched the offline car data, and clear the cache from the settings. Then I tap ivHomeSetting from MainActivity and check that SettingHomeActivity opens and downloads the data again. The account-closing part can then reuse the same signed-in account rather than making a new one.